When a player taps start on the money tree without enough currency, the start button's cost check reads a different balance field than the money tree view uses. It also swaps out the whole page to show the top-up prompt. The check should match the view, and the prompt should appear as a dialog over the current screen.

Today the start listener compares `GameDataLoader.currentBattle.money` against `baseCost`. When that is short, it opens `ChargeTipDialog` through `GameView.switchPage`. The money tree view is moving its affordability display and its timer-driven spend path onto `currentBattle.ammo`, and it shows the same dialog with `GameView.showInfoDialog`. If the listener keeps the old field, the button can accept or reject a throw differently from what the info text promises. Switching pages for a prompt also replaces the screen the player was on, when it should sit on top of it. The other charge prompts (mine creation, matrix upgrade, VIP checks) are moving to `showInfoDialog` as well.

So I make the balance read and the dialog call match the view. I keep the strict `<` comparison, so a balance exactly equal to `baseCost` still proceeds. The separate `14 - throwCount <= 0` remaining-count toast stays as it is. A test should pin three things. A balance below cost opens the charge dialog through the info-dialog path. An equal balance goes past the check. With no `currentBattle`, nothing happens.